The activities that request storage permission and open a file picker all pass the bare number 1 as both the permission request code and the activity-result request code. The matching handlers check for the same literal. Nothing ties a request to its handler except reading comments, so a maintainer cannot easily see which callback a code belongs to, and changing one site risks silently breaking a file pick or a permission response. The wanted outcome is that each kind of request uses a clearly named, shared code across these screens, with behaviour unchanged.

In this activity, verifyStoragePermissions checks only the first entry of PERMISSIONS_STORAGE, then requests the whole array with code 1 and returns false. onRequestPermissionsResult switches on case 1. The upload click starts FileSelectionActivity with startActivityForResult(intent, 1), and onActivityResult acts when requestCode == 1. It does not check resultCode, and it fills the field whenever SelectedPath is non-null. PurchaseDetailsActivity, MyprofileActivity and OrderDetailsActivity follow the same pattern. Comments there warn that the 1 on each side must match, which shows how fragile the literal is.

My plan is to put two named codes in the shared Constants class: REQUEST_PERMISSION for the permission prompts and FILES_SELECTION_INTENT for the picker launches and their result checks. I will use them at every call site and handler. I considered a private constant in each activity, but every screen already pulls PERMISSIONS_LIST from Constants, so keeping the codes beside it avoids four copies drifting apart. Both constants should probably keep the value 1. The comment in onRequestPermissionsResult can then say only that the file-picker result and the network request id share that value and arrive through separate callbacks. Keeping 1 means nothing that depends on the number changes, including the network request id that the comment mentions. Because the codes go to different callbacks, sharing the value causes no collision.

Everything else stays as it is: the first-entry-only check, the denied count in permitted, and the missing resultCode check. A test should pin down three things. A granted permission still opens the picker. A returned SelectedPath still reaches the field through onActivityResult. The permission callback is still handled under the named code. I also need to look at the other activities that use these constants and confirm that none still hard-codes 1.